A DampHorizonScrollView inflated or built without a child crashes the first time it draws. onDraw reads the child's right edge unconditionally, even though touch handling already copes with a missing child. A childless row should draw normally, with no rectangle painted.

Right now onDraw calls super.onDraw, then logs content.getRight(). It sets shadowRect from the content's right, top and bottom, extending 200 past the right edge, and paints it. content is assigned only in onFinishInflate, and only when getChildCount() is greater than 0. A row with no child, or one constructed in code so that onFinishInflate probably never runs, leaves content null, and the first draw then throws a NullPointerException. The comment there already says a missing child means touch handling is skipped, so drawing should follow the same rule.

I'll wrap the log, the shadowRect update and drawRect in a null check on content. A fallback rectangle makes no sense, because it is defined by the child's edge. I'll also extend the onFinishInflate comment to mention the rectangle. The test should build the view without a child, measure and lay it out at 300 by 100, draw it to a bitmap canvas, and assert that shadowRect stays empty.